Several Robolectric screen tests (the shop purchase, shop screens, address selector, chat and red/black member tests) each keep their own small private helper that reads a TextView's text by id. The copies drift in shape and clutter the tests. Reading a label's text should work the same way in every test, from one shared place.

In BuyShopActivityTest there are two private `text` overloads. The Activity one finds the view by id and passes it to the View one, which calls `findViewById(id)` on that same view. This works because a view finds itself, but it is roundabout. The View overload also serves rows, for example reading `pay_money` from the parent of `pay_now`. Other test classes have near-identical copies.

I am putting `text(View root, int id)` and `text(Activity, int id)` into TestSession. The Activity form searches from the window's decor view, and the View form casts to TextView. Because the signatures match, I can static-import `TestSession.text` here and keep every call site as it is. I then drop the private copies and the unused TextView import. The Activity lookup now starts at the decor view rather than at the resolved view, so it should return the same TextView for any id on the screen. The existing assertions in this test are the check: they should pass unchanged.